The dropdown filter content still gets its remembered composable lambdas through the separate wrapper in `ui.lambdas.ComposableLambdas`, while neighbouring screens already call the shared `S0.b_2.rememberComposableLambda` directly. Having two entry points for the same thing makes the UI layer inconsistent, and it blocks retiring the `ui.*` wrapper packages that sibling files are moving away from. The dropdown menus (the header item, the per-user entries and the per-charger entries) should use the same shared helper as the rest of the screens. Their behaviour should not change: the same content, the same keys and the same recomposition reuse.

Right now `DropdownContent` imports `ui.lambdas.ComposableLambdas` and calls its `rememberComposableLambda` in six places. Two calls build the label content for `DefaultRetryPolicy.dropdownItem`: `ScreenContent2` case 0 under key -301795419, and case 1 under key -2083902112. The other four feed `DropdownMenuHost.show`. One is the leading header entry, which is this class's own case 0 under 993276490. Another is the leading entry for the charger list, case 2 under 1900053061. The last two are the per-item `FilterMenuItem` entries, under 1109897836 for users and -1330813721 for chargers.

The need is consistency. `AccountSectionContent` and `ScheduleContent` already call `S0.b_2.rememberComposableLambda`. `ScreenContent2` is being switched the same way, and it is also dropping its other `ui.graphics`, `ui.layout` and `ui.painter` imports. The `ui.lambdas` wrapper is probably just a thin pass-through to the same helper. Every caller of it is one more thing that has to change before the wrapper can be deleted. I should still confirm it adds no behaviour of its own, such as a different tracking flag, before I treat the swap as neutral.

The simplest approach is to import `S0.b_2` and call `b_2.rememberComposableLambda` with exactly the same arguments. That means the same integer key, the same composer, and the same lambda instance (`ScreenContent2`, `DropdownContent` or `FilterMenuItem` with the same flag). I also considered calling it fully qualified as `S0.b_2` everywhere, the way the other files do. Importing it matches how `ScreenContent2` handles it.

Before importing, I need to check that no other `b_2` is already referenced unqualified in this file. In `ScreenContent2`, the import forces `X0.b_2.N` to be written fully qualified. Here the visible imports include `X0.l_2` but no `X0.b_2`, so a clash looks unlikely, but I will scan the rest of the file. The return type stays `S0.a_2` at the two `dropdownItem` sites, so those declarations need no change.

The keys are what matter for recomposition. The comments say the label lambdas are kept under a fixed key so they are reused across recompositions. Changing a key would throw away remembered state, so every key has to stay exactly as it is. The surrounding arguments must also stay the same: the `196998, 26` masks for `DropdownMenuHost.show` and `12583296, 120` for `dropdownItem`. The per-user and per-charger loops keep one entry per list element. An empty list still yields only the leading entry. The charger entries still come after the case 2 leading entry. Beyond this file, any remaining callers of `ui.lambdas.ComposableLambdas` elsewhere still need a look before the wrapper can go.

For a test, I would render both dropdowns and pin down three things. First, the header or leading entry appears, followed by exactly one item per user or charger. Second, an empty list shows only the leading entry. Third, selecting an item or the header updates `FilterState` as before. A recomposition check should confirm that the label content for the `ScreenContent2` flags 0 and 1 is still reused rather than recreated across recompositions.